The view manager lets two people open and edit the same view at once. Whoever saves last silently overwrites the other's work, and neither editor can tell that someone else has the view open. Only one editor should be able to save a view at a time. Anyone else should see who holds it, be able to ask for it to be handed over (the holder decides whether to save, revert or refuse), and be able to chat with the holder.

The manager also needs to:
- move views between categories
- rename views and categories
- copy a view
- import a view package together with the intervals, groups and libraries it depends on, choosing what happens when names clash.

Today ManageViewsWindow builds the category/view tree and shows the selected view in `showView`. There the user edits the description, the enabled flag and the function XML, saves with `saveB` and previews with `runB`. Nothing records that a view is open in some window. Two admins on the same view both get an enabled save button, and the later save wins. Moving, renaming and copying have no handlers here, and import should also bring in a package's dependencies.

For exclusivity I will use the per-view `WindowLock` from `ViewStore.getLock`. `showView` first releases whatever this window held, then calls `tryLock(window, user)`. `showLockState` enables `saveB` only when `isLockedByMe(window)`. Otherwise it fills `lockL` with the holder's user and shows `requestLockB`, plus `chatB` when there is an owner. `cleanup` also releases the lock, so closing the desktop does not strand a view.

Simply greying out the button would leave the second editor stuck until the first navigates away. So lock requests and chat travel as `LockEvent` and `ChatEvent` on the existing `Events` bus. A `DesktopObserver` keeps the callbacks on this window's desktop, and it ignores events whose target is not this window.

On a REQUEST the holder sees `LockResponseWindow`. REJECT sends a decline. SAVE first runs the normal save, but only if the requested view is the one on screen. In every accepted case I unlock and immediately `tryLock` for the requestor, rather than releasing and letting the requestor retry. That way a third editor cannot grab the view in between. If the view was on screen, it is unloaded and reshown from the store, now read-only for the holder. On ACCEPT the requestor reloads the view, and `lockL` reports the outcome.

Some edges need care:
- If the lock is free when the requestor clicks the request button, re-showing the view simply takes it.
- Chat windows are kept in a map per other window and reused unless they have left the page.
- An incoming chat opens a window if none exists.

For import I read what `ManageViewsImportWindow` leaves as attributes. Intervals are added only when no interval of that name exists, as fresh definitions with a null id, and they keep the skip-only-non-business flag. Groups go through `GroupExportImport.populateAll`. Libraries are merged with the chosen overwrite flag and saved to disk, and a failure there is reported without aborting the import. Views go through `ImportViewVisitor`. With the rename option, a clashing name gets " (2)", " (3)" and so on until it is free. With the disabled option, only the views that were actually imported are switched off. At the end one `ViewEvent` carries the imported set, and the visitor's messages are shown.

Move uses `move_view.zul`, and nothing happens when the chosen category is the same one. Copy loads the source if needed, then creates a copy with a new name and modified date. Rename handles both kinds of tree item: categories through `RenameCategoryWindow`, views through `NameWindow`, which excludes sibling names. Each action logs the user action, fires a `ViewEvent`/`CategoryEvent` and rebuilds the tree.

Elsewhere, the zul needs `lockL`, `requestLockB`, `chatB`, `moveB`, `copyB` and `renameB`, and the lock, chat and response windows plus the events must exist. `ViewEvent` needs its copy and imported setters. `ViewLockTest` should pin two things. First, a second window cannot take a held lock and sees the holder's user. Second, after a handover the requestor owns the lock and the first window cannot retake it. `ViewStoreTest` should check that saved content, renames, moves, copies and deletes read back correctly from the store.